On the Nova Morada screen, every time someone opens or closes one of the info cards (service days, other services, more info), another live database listener is attached, and none is ever detached. After a few taps, each database change updates the same texts several times over. Listeners also keep firing after the user leaves the screen, which holds the destroyed screen in memory. Each card should have at most one live listener while the screen is open, and all of them should stop when the screen goes away. The sibling congregation screens need the same behaviour.

Right now each card's click handler builds its child reference and calls `addValueEventListener` with a fresh anonymous `ValueEventListener`. I don't keep the returned listener anywhere, so there is nothing to detach later. The listener is meant to be persistent. The comment says the texts "stay in step with the database". That means every toggle stacks up one more subscription on `diasdecultos`, `outroscultos` or `maisinfo` under `novamorada42`. All of them write to the same TextViews, so the display still looks right. But the work and the callbacks multiply. Because the anonymous classes capture the activity's views, the activity can't be collected after it finishes.

I'll keep the live behaviour rather than switch to a single-value read, because the comments make clear that open cards are meant to follow edits. Moving registration into onStart/onStop would restructure the click-driven flow. The smaller fix is to add one field per card: `diasDeCultoListener`, `outrosCultosListener` and `maisInfoListener`. Before adding, if the field is non-null, I call `removeEventListener` on that card's reference, then store what `addValueEventListener` returns. In `onDestroy` I remove each non-null listener. The click-handler references are locals, so there `onDestroy` rebuilds each path from `reference`. Firebase probably matches removal by location, so a new reference to the same path should work. I still need to check that the paths I rebuild are exactly the ones the toggles use. The `maisinfo` one clearly is, and I should confirm what `corrigofortunadia` and `corregooutroscultos` point at.

Edge cases: if a card is never opened, its field stays null and `onDestroy` skips it. If a card is opened many times, the field always holds only the latest listener, because the previous one is removed first. Every callback runs on the main thread, so the fields don't need synchronisation. The other congregation activities, such as Caxangá Várzea, Barreiros and Integração, use the same add-per-toggle pattern with their own root keys. They get the same three fields and an `onDestroy` with their own node names. Any further screens built this way need the same look.

A test should open and close a card several times, change the node's value, and check that `onDataChange` fires once per change, not once per toggle. It should then finish the activity, change the value again, and check that no callback arrives. It can also check that the activity is no longer retained.